The OTA manager's logging is inconsistent with the rest of the OTA module. Every log call in the manager repeats the same tag as a literal string, while the upgrade module already logs under a shared OTA tag. One tag should be defined in a single place so logcat filtering stays reliable and a rename cannot leave some messages behind. The manager's constructor also carries an overload annotation that does nothing. In the upgrade module, the catch variable is named as if it held only IOExceptions, although it catches every Exception. Behaviour should stay the same.

Today the manager writes every log call with the literal "JalrodorOTA" as its tag. That covers the RcspAuth listener callbacks, prepareOtaConnection and startOta, the SPP connect path, the reader thread, sendDataToDevice, the auth packet sender and the whole BLE write and GATT callback chain. The upgrade module logs through OTA_LOG_TAG instead. So one feature has two sources for its tag. If anyone changes the shared constant, the manager's messages drop out of any filter built on it, and a typo in any of the many literal copies would go unnoticed.

The fix is to route every one of those calls through OTA_LOG_TAG. I am not adding a private companion constant to the manager. That would only move the duplication into a second place, and the upgrade module already uses the shared name. I need to confirm that OTA_LOG_TAG is reachable from this file without a new import. It is probably a top-level constant in the same package, but I still need to check that. I also need to check its value. If it is not exactly "JalrodorOTA", existing logcat filters and any documentation that names the tag will see different output. That is acceptable, but it has to be a deliberate choice, not an accident. Either way, the message text of each call stays exactly as it is, so searches on message content keep working.

The constructor is annotated @JvmOverloads, but its only parameter is a Context with no default value. The annotation generates nothing, and Kotlin flags it for that reason. Java callers still see the same single-argument constructor once the annotation is gone, so nothing that constructs the manager has to change. I will still look for any Java or reflection-based instantiation to be sure none of it depends on something the annotation was thought to provide.

In the upgrade module, the catch around prepareOtaConnection deliberately takes Exception rather than IOException. The comment there explains why: a SecurityException from a missing Bluetooth permission must also reject the promise. The variable is still called ioe, which suggests a narrower type than it really has. I am renaming it to e in the log call and in promise.reject. The rejection code OTA_START_FAILED and the message passed through stay unchanged, so JavaScript callers see the same error shape.

Edge cases are few, because no control flow moves. Every if/else, every early return and every disconnect or close call stays where it is. The warn calls stay warn and the error calls that pass a throwable keep passing it. The one subtle point is the shared constant's value, discussed above. I also want to search the whole module afterwards for any remaining "JalrodorOTA" literal, in this file or in others, so the tag truly has a single source.

A unit test gains little from this. What needs pinning down is that the module builds cleanly with the annotation gone and that the manager still constructs from a Context. Beyond that, a quick manual check that manager logs appear under the shared tag is enough: run an SPP or BLE connection with and without device auth and filter logcat on that tag. A failure path should also reject the promise with OTA_START_FAILED, and a denied permission is the natural way to trigger one.